PermissoesCache no longer builds against the current session module: the session key type, the authentication flag on the session state and the type of the user's organization id have all changed. It needs to build again and keep the same per-session keys, so cached permissions stay scoped to the right user and organization.

Right now chaveDaSessaoAtual imports app.session.SessionKey, checks estado.isAuthenticated and passes usuario.organizationId straight into the key, falling back to 0L when it is null. The session module now calls the key type ChaveDaSessao and the flag loggedIn. The organization id is probably no longer a Long, so the elvis expression no longer yields a Long. I will import ChaveDaSessao under the alias SessionKey, so the rest of this object keeps its current wording without renaming every use. I will read the new flag and turn the id into a Long with toLong before the fallback. A missing organization still becomes 0, so all such sessions of one user still share a key, and a logged-out state still returns null.

Other files need the same update. Callers that import PermissoesCache from app.brivovex must now use app.albetro.finance, and the order fetches move from getOrdersByStatus to getWorkOrders. A test should pin three cases: a logged-in user with an organization gives a key built from the user id and that organization id as a Long, a null organization gives 0, and a state that is not logged in gives null.